The directory tree class no longer compiles against the rest of the codebase. The shared file, argument-splitting and table-mapping helpers it depends on were renamed, and it still calls them by their old names. Loading and saving the directory XML, resolving a path to a directory item's target, and listing a mapped table's columns all need to build again. They should behave exactly as before. Until this is fixed, nothing that uses directory paths can be built, because other parts of the SQL layer depend on this class.

Right now `DirectoryTree` reads its XML with `SAXReader` through a UTF-8 reader wrapped around `new FileUtils(filePath).getInputStream()`. It saves by wrapping `getOutputStream()` the same way, and skips the save when the database location is `$RAM`. When a path resolves to an `ItemEntry`, it returns that entry's `target`. Its column listing splits the resolved path with `ArgSplitter.getSchemaName`/`getObjectName`. For a `MappedTable` it walks `mapping.columns` and reports each `ColumnDef2`'s `name`. Those members are what the surrounding code has moved away from.

The same renaming shows elsewhere. `MappedTable` now resolves its target through `ArgSplitter.schemaPart`/`namePart`, and the new `DatabaseManager2` uses `FileUtils` and `ArgSplitter` in their current form. So the cause is only stale references; the logic is fine. I am not going to add compatibility aliases back into `FileUtils`, `ArgSplitter` or the mapping classes. That would keep two names for the same thing.

So I point each call at its current name. Streams come from `openInputStream()`/`openOutputStream()`. The item lookup returns `forName`. Path splitting uses `schemaPart`/`namePart`. The column walk reads `mapping.columnMappings` and `cd2.mappedName`. I still need to check that `forName` carries the same value `target` did, and that `mappedName` is the column name a caller sees on the mapped table rather than the underlying target column. If `mappedName` were the target's column name instead, the reported NAME column would silently change. The `$RAM` guard, the UTF-8 encoding, the pretty-print output and the `HgException` messages stay untouched. Other callers of the old names elsewhere probably need the same sweep, so I'll grep for them.

A test should load a small directory XML and save it back, then check the round trip keeps the entries. It should confirm that resolving an item path returns the entry's target string. It should also check that a path through a non-item still raises the "不是目录项" error. For a mapped table, the column listing should return each mapped column's name with its type code and `DbTypes.getTypeStr` name. Finally, a `$RAM` database should write no file.